Several job tests each carry their own private copy of the helper that plays the payment page: it fetches the page and follows the link with a given label. The copies have drifted. Some escape characters a URL may not hold, some escape only a few, and some escape none. I want one shared behaviour across all these tests, so a page address with such characters works everywhere and fixes land once.

Today BillPaymentJobTest has its own followPage. It builds an OkHttpClient, fetches the URL as given, finds an anchor whose text matches the label with a regex, resolves the href against the URL and requests it. The same function sits in DigitalProductJobTest, BuyPlanJobTest, IncreaseCreditJobTest, UpgradePlanJobTest, KopiPlanJobTest and ReloadPaymentJobTest, with different escaping. The Kopi copy percent-encodes the whole set of characters a browser would escape. IncreaseCredit and UpgradePlan replace only braces and double quotes when fetching, yet still resolve against the raw URL. The rest escape nothing. So an address carrying JSON-like data would fail in some tests and not others.

I'll move one followPage into the runner package next to the other shared helpers, such as waitFor, and have every test import runner.followPage. Its signature stays (url, label), so call sites don't change. I'll probably base it on the Kopi version, escaping before both the fetch and the resolve. The per-file okhttp imports go. KopiPlanJobTest keeps OkHttpClient and Request because it still seems to use them elsewhere. The existing payment tests are the check: they should pass unchanged, including on the addresses that need escaping.